The user module uses Java 8 lambdas and method references, such as the click handlers in InputDialog. It therefore only compiles with Java 8 language support. The module needs to build on a toolchain targeting Java 7 source level so integrators without desugaring can use it. Behaviour must stay exactly the same.

Right now InputDialog's onCreate wires tvCancel with a lambda that calls dismiss(). It wires tvOk with a lambda that passes mEtInput's text to mCallBack.onResult when a callback is set. Lambdas are the only Java 8 dependency here. I could turn on desugaring or raise the source level in the build, but that pushes a requirement onto every consumer. The simpler fix is to rewrite each lambda as an anonymous View.OnClickListener, which means importing android.view.View. Inside the anonymous classes, dismiss(), mCallBack and mEtInput still resolve to the enclosing dialog's members. The null check on mCallBack stays as it is.

The same rewrite applies across the module. That covers InputPsdDialog's setOnAffirmClickListener, LGHttp's thread factory, Runnables and the handler::onStart reference, and RippleBackground's update listener. I should search for any other lambdas or method references that are left. A check should confirm the module compiles at Java 7 source level, that cancel dismisses the dialog, and that OK delivers the typed text.